The header support in the wrapping RecyclerView adapter gives each header a view type based on its position. So when `setHeaderView` replaces the layout at an existing index, the header keeps the same view type. RecyclerView then reuses the old view holder, which was inflated from the previous layout, and the new layout never appears. Header view types should follow the layout, not the slot, so that swapping a header's layout shows the new layout. Headers that share a layout should still be able to share recycled views.

Right now `getItemViewType` returns `TYPE_HEADER_BASE + position` for header positions. `onCreateViewHolder` maps that back to a header index and inflates `headerLayouts.get(headerIndex)`. The type is tied to the slot. If `setHeaderView` overwrites index 0 with a different layoutId, the type at position 0 stays the same. RecyclerView sees no type change, keeps or recycles the holder built from the old layout, and never calls `onCreateViewHolder` for the new one. That mismatch is the bug.

I want the type to come from the layout. I'll keep a separate append-only list of distinct layout ids that have been used as headers, and add an id the first time `setHeaderView` sees it. A header's type is then `TYPE_HEADER_BASE` plus the index of its layout in that list, and `onCreateViewHolder` inflates the layout at that index. I considered using the layout id itself as the view type. That could collide with the inner adapter's types and wouldn't fit the existing `TYPE_HEADER_BASE` offset scheme, so a registry index is cleaner. The list never shrinks, so a type number keeps meaning the same layout even after a header stops using it. Old pooled holders stay correct, not stale.

The range check in `onCreateViewHolder` now has to be against the registry size, not `getHeaderCount()`. Two headers that share a layout can now end up with fewer distinct types than headers. The registry only grows, and it is probably tiny. Tests should cover three things: replacing the layout at an existing index gives a different view type and inflates the new layout; two headers with the same layout get the same type; inner-adapter types still pass through unchanged.